The order screen's toolbar and list helpers hold a local RestrictionEntry wrapper, which has unclear accessors such as viewModels() and read(), instead of Compose's own lazy list state. The scroll state should be typed as LazyListState throughout, so that scroll position and the "not at top" checks read clearly and line up with Compose.

Right now ActivityBinderCall keeps its toolbar, an entry of type RestrictionEntry and an index, and passes the entry on when it is invoked. The same entry also goes through ScanCallback, SmartSelectionEventTracker, ScanSettings, SignatureEntryPair, EmptyCheck and ItemSnapping. EmptyCheck calls viewModels() and read() on it, and its comment says it is true once the list is no longer at its very top. That makes these plainly the first visible item index and the first visible item's scroll offset. The wrapper only hides that. Keeping it and renaming its methods would still leave a type that is parallel to LazyListState, so I switch the field and constructor parameter to LazyListState directly.

The binder is only a holder, so its behaviour should not change. Callers that build ActivityBinderCall must now pass the real list state, and whatever they invoke with the entry probably needs its parameter type changed as well. A test should check that EmptyCheck is false only when both getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset() are zero.